When the select-master destination is registered in the navigation graph, the map it passes as the argument type serializers comes from a field whose name reads like a UI surface rather than a serializer map. This is confusing to read and maintain. The graph should pull a clearly named serializer map from the select-master screen, so navigation arguments resolve as intended.

Right now NavGraphContent sets the local selectMasterSerializers from SelectMasterScreenKt.SelectMasterSurface. The local is named for serializers, and it sits beside the other route wiring (setSelectMasterAction, selectMasterScreen, and the p0.d_2 and ScreenWrapper wrappers). So the value is meant to be the Map of argument type serializers for the select-master route. The name SelectMasterSurface suggests a composable surface, which misleads anyone reading the wiring. I want the field in SelectMasterScreenKt to have a name that says what it holds, typeSerializers, and I want the graph to read it under that name.

This is a rename, so SelectMasterScreenKt has to declare the map as typeSerializers, and every other reference to SelectMasterSurface probably needs updating too. That needs a project-wide search before I finish. The map's contents and the rest of the destination setup stay the same. A test should check that navigating to the select-master route with its Integer arguments still deserializes them correctly.